Request codes in the fragments are raw integers. FindProductFragment tags its discover request with 121, and other fragments use numbers like 9, 10, 11, 19, 20, 22, 98, 99, 100 and 105. Nothing shows which request a number means, and two requests could end up with the same code. The codes should have readable shared names so that routing responses stays correct and is easier to maintain.

Right now FindProductFragment calls GetDiscover and sets the queue's what to isSearch ? 122 : 121. The callback then compares entity.what against that same ternary. Because the literal sits in two places, they can drift apart, and 121 carries no meaning for a reader. I'm making the same cleanup across the other fragments, routing their what values through GetDataConfing, so here I replace 121 in both the request and the callback check with GetDataConfing.What_GetDiscover and add the import.

I leave the search branch's 122 as it is for now. Changing only the non-search case keeps this step narrow, and 122 could get its own name later. What matters is that the setWhat call and the callback comparison use the same expression. Otherwise the discover response would be dropped without notice. I still need to check that the value of What_GetDiscover doesn't collide with 122 or with any other code handled by the same callBack. A test should confirm that a non-search load still fills the list and that search still routes through 122.